The mine-sweeping red packet test never types an amount that starts with a decimal point after the wallet has loaded, so a crash or rewrite of such input would go unnoticed. The test should prove that this entry is accepted and the packet still sends.

Right now the test opens SendMineSweepingRedPacketActivity through `over`, passes it straight to `send` with "10", "5" and "3", and then waits for `packet(2)`. Nothing in that path types anything unusual into the amount field. A lone "." is the awkward case. Any input filter or watcher on etMinMoney that parses the text, or checks it against the wallet balance, could throw on it or quietly rewrite it. That check probably only starts once the wallet data arrives, so the test has to enter the text after the wallet has come, not before.

I keep the activity in a local so I can work on the field before sending. I wait with `AppStart.waitFor` until etMinMoney's hint is non-null, which I take to mean the wallet has filled it in. Then I set the text to "." and call `send` as before. The test then pins down two things: typing "." does not crash the screen, and the packet is still sent. I still need to check whether `send` overwrites etMinMoney afterwards. If it does, the "." is only exercised as an intermediate state, which is still the crash path I care about. No app code is meant to change.